When the live wallpaper is hidden, its GL view keeps rendering, which wastes battery and CPU for a flag nobody can see. Hiding the wallpaper should stop rendering, and showing it again should resume it. Resuming may rebuild the GL surface. When that happens, a tap must still stop the anthem that is already playing, not a new player created alongside the old one. The wallpaper test should prove that hiding and showing work.

In FlagService's engine, onVisibilityChanged calls onResume and requestRender on the GLSurfaceView when visible, but does nothing when hidden. Once shown, the wallpaper keeps drawing forever. The fix is to call onPause on the view when visibility goes false. I prefer this to changing the render mode, because onPause also stops the GL thread's work and fits the onResume already used on the visible path. Pausing can tear down the EGL context, so onSurfaceCreated in OnoroRenderer may run again after a resume. Today that method creates a new MediaPlayer each time. A tap would then stop the new player while the anthem from the old one keeps playing. So the renderer should rebuild Flag, which needs the fresh context, but create the player only when mediaPlayer is null. OnoroRendererTest should call onSurfaceCreated a second time before the tap and still see playback stopped.

Robolectric's ShadowGLSurfaceView ignores onPause and onResume, so WallpaperTest can't observe them as things stand. I'll add a small shadow that extends it, records the last call in a paused field, and apply it to this one test with @Config. The test should check the paused state at the start of its visibility sequence. Then it should check that onVisibilityChanged(true) clears the flag and onVisibilityChanged(false) sets it again, and finally that the GL thread still ends on onDestroy.